The insets listener class `b` also carries an unrelated static join helper, `d`, which only forwards to `CallbackDispatcher.joinWithComma`. The SuperAppUIPlugin permission query reaches into this class just to build its "?,?" placeholder list. The listener should do only its insets job, and that caller should build its placeholders directly.

Right now `b` has two jobs. It is an `OnApplyWindowInsetsListener` keyed by `type`, and it also exposes `d(List<? extends CharSequence>)`, which returns `CallbackDispatcher.joinWithComma(items)`. By its doc comment, that gives the items joined with commas and no spaces, and "" for an empty list. The only caller I need to change is the permission query in `SuperAppUIPlugin`. It passes `Collections.nCopies(selectedItems.size(), "?")` to build the IN clause. Tying a SQL helper to an insets listener is confusing, so I'm dropping `d`, its `java.util.List` import, and the "join helper" wording in the class doc.

In the plugin I'll call `String.join(",", ...)`. It has the same comma-without-space behavior and also returns "" for an empty list. I won't call `CallbackDispatcher.joinWithComma` directly, because that would just move the odd dependency somewhere else. Before I remove `d`, I still need to check for any other callers. A test should confirm that the where clause for two and for three selected permissions comes out as "?,?" and "?,?,?", in the order the comment describes.